Left and up swipes fire far too easily. Almost any movement that is not a clear right or down swipe, including a hand sitting near the target position, gets reported as a left or up swipe. Left and up should need a real movement past the threshold, the same way right and down do.

In GestureDetector, the left branch fires when l is nonzero and ax - target_x is less than horizontalThreshold. The up branch fires when u is nonzero and az - target_z is less than verticalThreshold. Both thresholds are probably positive magnitudes. If so, these checks pass for any offset below the positive threshold. That covers zero and small positive drift, so left and up trigger without the hand travelling in that direction. The right and down branches that come just before probably compare the offset against the positive threshold, so the two directions are not symmetric.

The fix is to compare against the negated threshold. Left then needs ax - target_x below -horizontalThreshold, and up needs az - target_z below -verticalThreshold. This keeps each threshold as one magnitude per axis instead of adding separate left and up constants. The reset of l and u and the flag setting stay as they are. A test should check that an offset between the negative and positive threshold sets no swipe. It should also check that an offset just beyond the negative threshold sets leftSwipe or upSwipe.